SendContractAdapter, which shows the contract number, supplier and purchase date for one purchase, is hard to read and maintain. Its base type, its adapter parameter, its view-binding type and its null and argument checks all go through short names such as i8.a_2, f8.c, l1.a_2 and u9.i_2, so nobody can tell from the source what they are. I want this class, and the sibling list-item classes built the same way, to refer to those types and checks by clear names. Behaviour must stay the same: the same labels and values, and the same parameter names in the failure messages.

Right now SendContractAdapter extends i8.a_2. It overrides r to build a ContractViewHolder and p to bind the three CustomeLabelView fields (vContractNo, vCompanyName, vCreateTime) from the Purchases object. Every argument check goes through u9.i_2.f. The binding check uses u9.i_2.c and the label checks use u9.i_2.e. The binding local is typed as l1.a_2 and the adapter parameter as f8.c. The code runs, but all of these names are unclear. Anyone reading it has to work out from usage that the class is a flexible-adapter item and that the checks are Kotlin null assertions.

That usage is telling enough. The ContractViewHolder constructor and r take a view and an adapter. p casts mViewBinding to ItemSendContractBinding. The f and e checks carry parameter names or expression text in their messages. So I read i8.a_2 as AbstractFlexibleItem, f8.c as FlexibleAdapter and l1.a_2 as androidx ViewBinding. I read f, c and e as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In the sibling LogisticsOrderItem2, u9.i_2.a compares menu.status to "should", which probably maps to Intrinsics.areEqual. I swap each of these for its clear counterpart and keep every message string unchanged, including "data" for the purchases constructor argument and "holder.mViewBinding.vContractNo" and its siblings.

I write the replacements as fully qualified names and do not add imports. That way the import block stays as it is, and nothing can clash with inner classes. Several of these items declare a nested ViewHolder, and the new names could otherwise collide with those or with other short names already imported. The overriding methods r and p keep their names. They have to match whatever the base type declares, so renaming them needs a look at that type first and is a separate step. The same applies to flexibleAdapter.y(i) in LogisticsOrderItem2 and to its i8.e_2 interface, which I leave as they are for now.

The inner ContractViewHolder passes the adapter to BindingViewHolder. Its constructor parameter type has to change to FlexibleAdapter too, or the call from r no longer lines up. BindingViewHolder itself probably needs to accept that type, and I need to check this. I also leave the unused getContext() call in p exactly as it is, with its comment, because this pass is not about changing behaviour.

The same substitutions go into PrinceInfoItem, MatPrinceHistoryItem and LogisticsOrderItem2, and probably into other item classes that still extend i8.a_2 or take f8.c. Mixing the two styles across the project would leave the code half readable. It could also break overrides if the base signatures expect one type consistently.

For verification, the build has to compile with every override still matching its base. Binding a SendContractAdapter for a sample Purchases should set the purchase number, supplier and purchase date on the three labels, using the same string resources as before. Passing null for the constructor argument, the view or the adapter should still throw, and the message should name "data", "view" or "adapter" respectively. A test that binds and then rebinds a recycled holder would confirm that the binding checks still pass on reuse.